When a product is put on a document row, the row uses whatever copy of the product it was handed. That copy may be stale: name, price, VAT rate, unit or sale restrictions may have changed in the database since it was loaded. Rows should work with the product as the database holds it now, and a product the database does not know should still be usable.

Today a Product holds whatever fields it was built with, and nothing brings it up to date before a document row uses it. The class already has findById(connection, id), which gives a fresh Product from the database. So I'll add a prepare() method that takes the connection from AppContext. If that returns a product, prepare() copies over the descriptive and pricing fields: name, unit, vatRate, salePrice, purchasePrice, lotTracked, openPrice, groupId, description, restrictionLevel, the EU and non-EU sale flags, limited and loyaltyPointsPrice. The id stays as it is. I'll update this object in place rather than swap in a new one, because rows and callers keep references to it.

Edge cases. With no connection the method returns at once. If findById gives null, the product is left unchanged. An SQLException is logged as a warning and not thrown, so a row can still be built offline. Callers still need to invoke prepare() where rows are made; that needs a look. Tests should cover three cases: a changed database row updates every copied field, a missing id leaves the fields untouched, and a failing query logs and keeps the old values.